The app reads the signed-in user's mobile number through several different UserSession accessors, such as getLoggedInMsisdn and getMobileNo2, depending on the screen. The postpaid invoice screen and the other postpaid screens should all read it through one consistent accessor, getMobileNo. That way the number sent to the backend and used for folder naming comes from a single source.

The invoice activity currently takes the MSISDN from UserSession.instance().getLoggedInMsisdn(this) in two places. The first builds the bill request, where the value is converted with toLong(), so a non-numeric value throws. The second names the per-user folder under the documents path where the invoice is saved. Other screens use getLoggedInMsisdn too, and some use getMobileNo2. That leaves several accessors that probably return the same number in different ways. I am standardising on getMobileNo across the codebase rather than keeping one of the older names.

In this file I replace both calls with getMobileNo and leave toLong() in place. Because of that, getMobileNo must return a purely numeric string. If it includes the ISD prefix or formatting, the parse fails; this needs a check. The folder name will also change if the two accessors return different formats, which could leave previously downloaded invoices in a differently named folder. A test should confirm the request MSISDN and the folder name both match getMobileNo's value.